Upcoming international matches are still streamed as generic partial-match rows, but those rows are being reshaped around poules and competitions and no longer fit this case. International upcoming matches need their own stored shape, and the stream should carry it so the UI gets correct data.

Right now UpcomingInternationalMatchesFlow wraps a Flow<List<PartialMatchEntity>> and hands each emission to UpcomingInternationalMatchesCollector. The collector converts the whole list with repository.upcomingInternationalMatchEntityToUi.forLists() and keeps nothing from earlier lists. PartialMatchEntity is being reworked: it gains pouleOrCompetitionId, parentPouleName, ownTeamId, homeTeam/awayTeam, status, competitionType, and approvedByHomeTeam. That binds each row to a poule or competition. The mapper's name already suggests it expects an upcoming-international entity. Adding nullable poule fields to the generic entity for international rows would blur the model, so I will retype the stream to UpcomingInternationalMatchEntity instead.

The flow's constructor type and the collector's FlowCollector type and emit signature have to change together. Whatever builds this flow, probably a DAO query, and the input type of upcomingInternationalMatchEntityToUi still need a look. A test should pin down that each upstream emission is mapped in full, and that an empty list stays an empty list.